The rating screen (RatingActivity) is moving its state from Java-style getter and setter methods to plain property access. Its review star value, comment, review id, already-rated flag, rated flag and anonymous flag are all affected. The give-rating screen and the click routing that toggles the anonymous checkbox still call the old methods, so they will stop compiling once the activity changes. These callers need to read and write that state the new way while behaving exactly as before. Users should see no difference in how ratings, comments or the anonymous option load and update.

GiveRatingFragment talks to its host through casts to RatingActivity. It asks whether the course is already rated, and if so hides the divider and the rating layout. It reads the stored review star and pushes it into the MaRatingBar only when it is neither null nor 0.0. In that case it marks the activity as rated when the bar's rating is not 0f and refreshes the action button. It copies the stored comment into the EditText only when it is non-null and non-empty. It checks the anonymous box when the review id equals "-1". The rating-change listener also updates the rated flag and the button state. All of this goes through getX() and setX() calls that stop existing once RatingActivity exposes properties instead.

The fix is mechanical. Each getter call becomes a property read: isAlreadyRated, reviewStar, reviewComment and reviewId. Each setRated(...) becomes an assignment to isRated. In RoutingClickListener, setAnonymous(...) likewise becomes an assignment to isAnonymous. I could also take the chance to cache the cast activity in a local, or to switch the comment check to isNullOrEmpty. I'd rather not. This migration should touch only the access syntax, so any behavioural difference is easy to rule out in review.

A few details need care. reviewStar is read several times, and a property on another class probably won't smart-cast after the null check, so the !! before toFloat() has to stay. The 0.0 check and the 0f comparison stay as they are, so a stored rating of 0.0 still leaves the bar at its default and the button untouched. For reviewId, calling equals("-1") on the property works whether or not its type is nullable, so the anonymous default is unaffected. The already-rated check still runs after the congrats block, so it can still hide the divider when the course is done. Other callers of these accessors in the project still need a look so nothing is left on the old method names. The same sweep probably also covers the adapter's footer flag, the touch listener instance and the two-factor click handler.

A test should host the fragment in a RatingActivity with controlled state. A star of 3.0 should set the bar and mark the activity rated. A star of 0.0 or null should leave the bar at its default and the flag unchanged. An empty comment should leave the field blank. A review id of "-1" should pre-check the anonymous box. An already-rated activity should hide the rating layout. Toggling the anonymous row should flip isAnonymous to match the checkbox.